The encrypted preferences store fails quietly when it is subclassed from a different package. Reflection on package-private fields throws an access error, so those fields are neither saved nor loaded. On top of that, when an exception has no message, the error logging itself throws. The store should persist every non-private, non-protected, non-final field of a subclass, wherever that subclass lives, and its error logging should never fail.

PreferencesEncrypt walks the subclass's declared fields and skips any that are private, protected or final. It then calls getInt, getLong, get and the matching setters directly. A package-private field on a subclass in another package passes that modifier filter. Reflective access from this class is still refused, though, and throws IllegalAccessException. The catch block swallows it, so the fields are silently not persisted. That catch calls Log.e("Debug", e.getMessage()), and getMessage can be null, which Log.e likely rejects, so the logging call itself can blow up.

My fix is to call setAccessible(true) on each field after the modifier check passes and before any typed access. I do this in all three loops: the two save paths (one returns early on a non-qualifying field) and the load path. I keep the existing modifier filter, because it defines which fields count as persisted. Making every field accessible would widen that to private fields, and that isn't wanted. For the logging I wrap the message in String.valueOf so a null prints as "null". PreferencesSuper, PreferencesAllKeysValues and FieldAccessor follow the same patterns, so I'll apply the matching edits there too. A test should use a subclass in a different package with package-private int, String and Date fields, round-trip them through save and load, and check the values come back. A second test should force an exception with a null message and confirm the logging call does not throw.